In OldTransferApplyAct, typing an age that is not a plain number (for example, letters, or a value too large for an int) and submitting makes the screen crash. Such input should instead be treated as an out-of-range age, so the existing over-150 handling catches it rather than the app failing.

Right now, when the age text from et_age is non-empty, it goes straight through Integer.valueOf into ageNum. Any text that is not a valid int throws NumberFormatException. That covers stray characters, a lone minus sign, or digits beyond the int range. Nothing catches the exception, so submitting crashes. The parse also runs before the later empty check, and the only bound applied afterwards is the upper limit of 150.

I'll wrap the parse in a try/catch and set ageNum to Integer.MAX_VALUE on failure. That value trips the existing over-150 branch, so the user gets the same feedback as for an oversized number, and I don't need a new message or code path. I could add a separate "not a number" error, but I'd rather stay within the current flow. The raw age string is still what gets sent, and the lower bound is still untested, same as before. The comment should say that non-numeric text counts as over 150. Tests should check that input like "abc" or a ten-digit number goes down the over-150 path, and that "30" still parses normally.